The view interface that the main fragment implements, and that the JavaScript bridge calls into, has method names that say nothing true about what the methods do. The bridge's login() calls hideEmpty(), which signs the user out. pdfView() calls setToken(), which opens a PDF viewer. QRCode() calls showGradeList(), which starts the scanner. About a dozen methods have this problem. Anyone tracing a web-page action to native behaviour is misled at every step. The methods should be named for the action each one performs, and behaviour must stay exactly as it is.

Right now each @JavascriptInterface method on MainJsInteration forwards to a method on MainFragmentView, and MainFragment implements it. The pairs have drifted badly. pushToBindPhoneNum goes to showKeyboard, which posts PresenterCallbackRunnable. login goes to hideEmpty, which posts SignOutRunnable. The oral-practice entry goes to openSchoolPage, and rememberWords goes to shareHomework. Its vocabulary twin goes to shareMiniProgram. The two doEnglishHomework overloads go to setHint and showDialog. pdfView, pptView and videoView go to setToken, setUserId and shareContent, which open the PDF, PPT and video viewers. QRCode goes to showGradeList, which starts ScanCodeActivity. showMessage ignores its argument and loads the order_list page. showCityPicker posts GoBackRunnable.

The cause is just naming, so I am renaming and not restructuring. I considered adding well-named methods and leaving the old ones as delegating aliases. That would keep both sets of names alive on the interface and leave the confusion in place, so I'm renaming outright. The new names are openBindPhone, signOut, openOralPractice, openReciteWord, openWordList, openEnglishHomework, viewPdf, viewPpt, viewVideo, scanQrCode, openOrderList and goBack. Each is drawn from the runnable or the string resource it already uses, such as practice_oral, recite_word and recite_word_vocabulary, or from the comments already above the methods ("打开Pdf文档" and the like). Method bodies stay as they are.

One decision needs care. Both English-homework entry points become openEnglishHomework, a one-argument and a two-argument overload. This mirrors the bridge's own doEnglishHomework overloads. Java picks the overload by arity, so the one-argument call still reaches MessageCallbackRunnable and the two-argument call still reaches TwoArgCallbackRunnable. I'm also leaving the parameter names on the interface untouched, even where they are unclear, such as viewPdf(String token) or openEnglishHomework(String title, String type). That keeps this change to method names only, and the parameter names can be fixed separately.

The @JavascriptInterface method names themselves (login, pdfView, QRCode and the rest) must not change. Web pages call them by name, and renaming those would break the pages. Only the native side of the bridge moves. The comment in rememberWordsVocabulary mentions shareMiniProgram, so it has to name the new method.

Beyond MainFragment, the interface and the bridge, BackPressHandler calls showCityPicker on the fragment directly, and that call becomes goBack. A project-wide search for every old name still needs doing, for other callers, tests or reflection-style lookups. I also want to check that WechatPayView and any other supertype does not itself declare one of the old names, such as showMessage. If one did, the fragment would stop satisfying it. Every implementation carries @Override, so the compiler will flag any signature I miss.

For tests, compiling is most of the check. Beyond that, a bridge test with a mocked MainFragmentView should pin the routing. login should call signOut, pdfView should call viewPdf, QRCode should call scanQrCode, and so on for each pair. The test should also pin that single-argument doEnglishHomework hits the one-argument overload and the two-argument form hits the other, with the same argument values passed through. On the fragment side, openOrderList should still load the order_list URL whatever argument it gets.